Method-entry tracing is imported from two different packages, a bare analytics package in the reminder receivers and app.analytics in the icon dialogs, under a name that suggests widgets only. The app should use one method-tracing logger, correctly named and in app.analytics, everywhere.

Right now ReSettingReceiver calls WidgetLogger.logMethod() at the start of onReceive and showStopNotification, importing it from the bare analytics package. The same is true of ReminderStopReceiver, AlertReceiver and ReminderJob. The icon dialog fragments import a WidgetLogger from app.analytics instead. Two paths for what is meant to be one tracer is fragile, and the widget name is misleading in alarm receivers, a job service and dialogs.

The smallest fix would be to point the bare imports at app.analytics.WidgetLogger, but that keeps the misleading name. So I'll move everything onto a single DebugLog in app.analytics and change only the import and the receiver on each call. The call sites keep their method names and arguments: logMethod() here, and logMethodIf(false) in ReminderJob. DebugLog must therefore provide both methods with unchanged behaviour. The other receivers, the job, the dialogs and probably further files need the same swap. I still need to search for any leftover WidgetLogger reference before the old class goes away. A test should confirm the project builds and that tracing output is unchanged, including that the logMethodIf(false) calls behave as before.